The cache controller tests rely on a small loopback HTTP server and a private factory for building a `CacheController`. The server's request handling is more roundabout than it needs to be, and its doc comment does not say that only `/video.mp4` is served. The factory's privacy means other test code in the package cannot build a controller the way these tests do, so it ends up repeating the setup. I want the server tidied and documented accurately, and the factory made reusable. Every response the server sends and every existing test result must stay exactly as they are today.

Today `AssetServer` runs a daemon thread that accepts one connection at a time on a loopback socket. For each connection it bumps `requests` and counts down `connected`. It reads the request line into `path`, skips headers until the first empty line, and sets a `found` flag when the path equals "/video.mp4". The flag decides both the status line (200 or 404) and the Content-Length. If the flag is set, the body is written in 1024-byte chunks, with a flush and a `Thread.sleep(chunkDelayMs)` after each chunk. That works, but the flag is checked three times in separate places. The doc comment says it serves GET requests, when the real rule is the path. `close()` also sits at the bottom of the class, away from the other members.

I'll collapse the decision into one value: `data` is the body when the path matches and null when it doesn't. The status line comes from whether `data` is null, the length from `data?.size ?: 0`, and the chunked write runs through a safe call on `data`. That removes the separate flag and the repeated conditions. I'll rename the reader to `lines`, move `close()` up next to `url()`, and reword the doc comment to name /video.mp4 and say that other paths get 404. I considered keeping `found` and only trimming it. A nullable payload reads better because the response body and the existence check become the same thing.

Behaviour has to stay identical. Matching paths get HTTP/1.0 200 with the full length, and the chunk size and per-chunk delay are unchanged. Other paths get 404 with length 0 and no body. A malformed request line still fails on `split(" ")[1]` the same way it did before; I'm not changing that here. The `requests` counter and the `connected` latch still fire before the request is parsed, so tests that wait on them or count them see the same thing.

Separately, `controller()` in `CacheControllerTest` loses its `private` modifier. Other test code in the package can then build a `CacheController` with the same error controller, context, 2000 ms `NetworkController`, supervisor scope and `ThreadAssert`, rather than assembling its own. The example class is being reworked at the same time, and it probably no longer builds its own cache controller, but I still need to check who ends up calling this factory. No new test is needed. The existing cache tests, including the ones using a slow server via `chunkDelayMs` and the 404 path, should pass unchanged, and that is what pins the refactor.